The map screen builds its whole UI in Java. It creates a vertical column, an address label with hard-coded pixel padding, a MapView, and a "发送" button styled in code. This is out of step with the way the other IM screens are moving, and integrators cannot restyle or rearrange the screen without editing source. The map screen should take its structure and look from a layout resource, the same way the other screens do. Behaviour must not change: viewing a shared location shows its address and no send button, and picking a location offers a send button.

Today onCreate in IMBaiduMapActivity creates a LinearLayout. It adds a TextView padded by 30/20 pixels, then a MapView weighted to fill the remaining height, and calls setContentView on that column. When the intent has no "latitude" extra, it also builds a Button whose text and colour are set in code and appends it to the column. Every visual detail sits in Java. The companion screens (discussion info, message background, select background) are being moved onto ResourceTools.getLayout plus getViewFromID lookups, so the map screen should follow the same pattern.

My plan is to inflate "yzx_activity_map" through ResourceTools.getLayout and set it as the content view. I then look up "map_view" and get the BaiduMap from it, look up "map_address" for the address label, and look up "map_send" for the send control. Adding the button conditionally the way the current code does would keep styling in Java. Instead the layout declares the send view, and the code only makes it visible on the picking path. So the XML should probably declare it as gone by default, because the viewing path returns early and never touches it. I type the send view as a plain View, since only setVisibility, setOnTouchListener and setOnClickListener are called on it. That also lets the layout choose the widget type. The Button, LinearLayout and ViewGroup imports go away, and LayoutInflater comes in.

The layout resource and the ids map_view, map_address and map_send must exist, or the getViewFromID casts will fail at runtime. That still needs a check against the resource files. A test should open the activity with latitude/longitude extras and confirm the address text is shown and the send view stays hidden. It should also open the activity without those extras and confirm the send view is visible and its click and touch listeners still fire.